The template picker's adapter reports taps through a generic two-string callback, which cannot say which template was picked or dropped, nor tell an unselect from a select. The picker should report the template and its row for each event, so the post screen sets the right background.

Today TemplateAdapter takes a TwoStringCallback, whose single onTwoStrings(resource, backgroundUrl) method carries only two strings. The class comment promises that each tap produces an unselect and then a select, but one string method cannot express those as two separate events. It also hands over no template or position, so the listener cannot work out what was chosen. Rather than packing more meaning into the strings, I am giving the adapter a dedicated listener type with unSelected and onSelected, each taking the TemplateVo and its position. TemplateBackgroundCallback then implements it. It treats position 0 as the blank template with an empty resource, builds the CDN URL for the other rows, and passes a null name on as an empty string.

The TwoStringCallback import goes from the adapter. Every place that calls the listener inside the adapter still needs a look so that it calls both methods in order. A test should check that each tap reaches unSelected before onSelected. It should also check that picking row 0 falls back to the DEFAULT background, and that any other row loads the matching image.